The list screens that show the four stage tabs (view1 to view4, the stage lists from mBean) are cluttered with casts that do nothing. Each result of findViewById is cast to View, and every list element is cast to TimeBean before its id or time is read. These casts produce lint warnings and make the click handlers harder to read. They would also hide a type mismatch if a bean list ever held the wrong element type. The code should read the typed values directly, and clicking or long-pressing a row should behave exactly as it does now.

In this fragment, the setup code assigns view1 to view4 with an explicit (View) cast on view.findViewById. Since findViewById already returns a View, that cast is a no-op. In onItemClick and the long-click handler, each branch on wdjd takes the matching stage list from mBean (getOneJdlist through getForeJdlist), indexes it by position, casts the element to TimeBean, and reads getId. onItemClick passes the id as the "id" extra, and the long-click handler passes it to getDialog. The cast exists only because the element type was not trusted at compile time.

Dropping the View cast is purely cosmetic. The TimeBean cast can only go if the stage lists are typed, meaning the getters on mBean's class return a List of TimeBean and not a raw list. I need to confirm that in the bean class, or give the getters that element type as part of the same work. Without it, the calls to getId stop compiling. I prefer typing the lists over keeping the casts because the compiler then catches a wrong element type where the list is built, and not as a ClassCastException on a click. The same pattern appears in RegisterInfoListActivity, FloridablancaInfoListActivity, ZfdaListActivity and ZfdaActivity2. In ZfdaListActivity the village branch uses ZfdaRcListBean through mBean1, so its bean needs the same typed getters. I will clean all of these files together so they stay consistent.

The control flow must not change. In onItemClick, any wdjd other than 1 to 3 still falls through to the fourth list. The long-click handler still acts only for wdjd 1 to 4, still shows the "无权访问" toast in its no-access branch, and still returns true to consume the press. The existing comments say that position is valid because setData always follows a change of wdjd, and nothing here affects that. No new null or bounds checks are needed, because none existed before and the semantics stay the same.

Most of the verification comes from the build: the project must compile with the casts gone, which proves the getters are typed. A behavioural check should confirm that tapping a row in each of the four tabs starts the activity with the same "id" extra as before. It should also confirm that a long press on a permitted account opens the dialog for that row's id.